When a trucker cancels his pending offer on a request, the travel history should record that entry as a cancelled request, not as a travel event. History rows should name their kind in the history's own terms, so the driver can tell requests from trips.

In RequestsRulesTest, the cancel case calls postCancelarOferta on SolicitacaoDetalheService for request 7001, the driver's one request. It then checks only the requests screen: no offers awaiting and one child in the list. Nothing checks what the history records for that cancellation, so a cancelled request could be logged as a travel-type entry and the test would still pass. I want the test to read the history through HistoricoViagemRepository, backed by the local server's HistoricoViagemService, fetch page 1, and assert that the first entry's tipo is HistoricoViagem.Tipo.SOLICITACAO_CANCELADA. I'm asserting on the repository result rather than the screen because this test is about the rules on the server side.

This probably assumes the newest entry comes first, so the ordering of getHistoricos still needs a look. The server side probably has to produce this type on cancellation. TravelHistoryTest gets a matching check that the seed's refused request row shows SOLICITACAO_REJEITADA, so the labels shown to the user follow the same type names.